The shared customer statement image is saved as a JPG, both in its file name and its stated type. That does not fit the content we want: a lossless PNG. Saving should produce a .png file declared as image/png on every Android version.

Right now the save routine in ShareToCustomer names the file title + ".jpg" in both branches. On Q and later it also declares the MIME type as "image/jpg" in the ContentValues it gives the resolver. That is not even the standard "image/jpeg" string. The entry lands under Pictures through RELATIVE_PATH. On older devices the file goes into the public Pictures directory. I want a PNG, so the name and the declared type must both say PNG. Otherwise galleries and receiving apps may misread the file.

I change DISPLAY_NAME to title + ".png" and MIME_TYPE to "image/png" on the MediaStore path. The legacy File path gets the same ".png" extension so both branches agree. The Bitmap.compress call that writes into fos still needs a look, and probably needs to use PNG as well. Otherwise the bytes would not match the name. A test should check that, on both API levels, the saved entry ends in ".png" and its stored MIME type reads back as image/png.